The history test opens a comic's details screen and closes it immediately, before the screen finishes loading. Because the comic's visit may not be recorded yet, the history tab check that follows can be flaky. The test should only leave the details screen after it has actually loaded.

Right now HistoryTest taps the second item in the home category grid, builds ComicDetailsActivity from the intent that main started, and calls finish() on it in the same step. Then it switches to tab 2 and expects "Neon Samurai" in the history list. Recording a visit probably depends on the details data arriving, and that load is async. If so, finishing right away races the write, and the history assertion only passes by timing. Which path actually writes the history entry is something I still need to check.

I'll keep a reference to the started activity and use the existing waitFor helper on a visible sign that loading has finished: the title text in its ComicDetailBinding being non-empty. That means casting getBinding() to ComicDetailBinding and adding the import. Only after that does the test call finish() and go on to the tab. Waiting on the title is better than calling settle() alone, because it pins down the thing the history assertion depends on: the details screen really loaded.